Our view binding classes, including EmpoAddedAccountViewBinding and several others, look up child views through a `ViewBindings` helper method called `a`. That name is unclear and probably does not match the method that the AndroidX view binding library provides, `ViewBindings.findChildViewById`, so these classes may fail to compile or be hard to maintain. Every binding class should look up its child views through the library's real, readable API. Binding behaviour must not change: the same views, the same order of checks, and the same missing-id handling.

In `bind`, EmpoAddedAccountViewBinding runs through a labeled `missingId` block. For each id in turn, `ll_parent`, `ll_status`, `tvAccountName`, `tvAccountStatus`, `tvAccountnumber`, `tv_rejected_account_msg` and `tvifsc`, it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The typed locals are `LinearLayoutCompat`, `RegulerTextView` and `BoldTextView`. The comments note that these ids must match the layout exactly. What `a` means is unclear. The lookup the library actually offers is `findChildViewById`, which is generic in its return type, so the typed assignments should still compile without casts.

I could keep the `a` calls and add a local helper with that name that delegates to the library. That would leave an opaque name in dozens of call sites and a wrapper that does nothing. Calling `ViewBindings.findChildViewById` directly is clearer and uses the library as it is meant to be used. I only change the callee. The order of lookups, the null checks and the `break missingId` flow all stay the same, so the first missing id is still the one that gets reported.

The same substitution is needed in every binding class that uses `a`. That includes NewProfileFragmentBinding, ItemNuggetsBinding, NewProfileItemBinding, EmpolerRegistrationHistoryItemBinding, TermsBottomSheetDialogBinding and others. I should search the project for any remaining `ViewBindings.a(` calls, and confirm that the `ViewBindings` import in each file points at the AndroidX class. For tests, I want to bind each layout and check that every field is non-null and has the expected view type. I also want a case where one id is absent, and check that binding fails and names the first missing id in check order.